The account-creation tests cover signing up with an address typed by hand. They do not cover choosing the street from the addresses known for a postal code. That path opens a lookup screen when the street field gains focus, lists the postal code's addresses, filters them as you type, and fills the street when you pick one. A regression there would go unnoticed, even though the pick decides which neighbourhood the new member joins. I want a test that walks this whole flow, from country and postal code through the lookup, email, password and name steps. It should confirm that the member lands in the picked home's neighbourhood.

The existing tests in CreateAccountTest drive the signup screens through helpers: launch, start, click, type, scrollTo, viewWithText, await/shows, awaitStarted and error. One of them already checks that after signup the launcher opens MainFeedActivity with "No posts here yet". Nothing yet exercises the address lookup. I add one more test beside those that follows the street picker end to end. It needs no production change, only imports for SearchView, NuxAutocompleteActivity and Robolectric's shadowOf.

The flow mirrors what a user does. I start NuxCreateAccountActivity after setting up FacebookInitProvider with Robolectric, since the signup screen seems to depend on Facebook being initialised. I then open the country picker through "country_flag_container" and scroll to "Canada". The matched text view may not itself be clickable, so I climb parents until I reach one that is, then click it. Next I type the postal code "62704" into nuxReskinZipCodeEditText and move focus to nuxReskinStreetAddressEditText. Focus on the street field is what should launch the lookup. I assert that the next started intent targets NuxAutocompleteActivity, compared by class name on the intent's component.

Robolectric does not really run started activities, so I start the lookup myself from the captured intent. I then wait until it lists "7 Elm Street, Springfield", which should come from the fake backend answering NuxApi.getAddresses for that postal code. Filtering matters as much as listing. I set the query "Elm" on the streetAddress SearchView without submitting, then check that the Elm entry stays and "12 Birch Court, Springfield" disappears. That pins down both the list contents and the narrowing.

To pass the pick back, I click the row (climbing to a clickable parent again) and assert that the lookup is finishing. I read its result code and result intent from its shadow and deliver them with receiveResult on the signup activity's shadow, using the original lookup intent. After idling, the street field should read exactly "7 Elm Street, Springfield". This is the handoff most likely to break, because the result plumbing is the part Robolectric does not do automatically.

Picking a street has a consequence beyond text: the chosen home decides the neighbourhood. So I carry on through signup. After nuxReskinSignupButton, the email step should greet with "Welcome to Alder Grove! Create your account.", which is the picked home's neighbourhood name. On the way I check that the short password "short" is refused with "Your password is too short." on password_input_layout. That keeps the validation honest inside this path too. Then I enter a valid password, the name, and continue, and expect ViralityActivity to be started.

The final assertion goes to the backend state. memberByLogin for the email should give a member whose neighborhoodId is 7001. That proves the account is made where the picked address lies, not just that the UI moved forward. I am assuming the fake backend seeds 7001 with the Springfield addresses under 62704. That seeding still needs a look, and the test data may have to include both addresses for the filter check to mean anything.